The dialer's voice-search result handling checks for the literal request code 555, and the web search screen does the same. This magic number is duplicated and can drift away from whatever code actually launches the recognizer. The goal is that both screens recognise voice-search results through one shared, named request code, with no change in behaviour.

Right now DialerFragment.onActivityResult accepts a result only when requestCode equals 555, resultCode is Activity.RESULT_OK and data is non-null. It then takes the first recognised phrase and strips it down to its digits. WebSearch has the same bare 555 check. The number has no name, and nothing ties it to the place that starts the speech recognizer. If someone changes the launch code, these handlers quietly stop firing. I want a single VOICE_SEARCH_REQUEST_CODE on ActivitySwitcher. That class probably already launches these activities, so the constant belongs beside that code rather than in each receiver. I also still need to check that the launch site uses the same constant.

The fragment only needs the import plus the swapped comparison, and the comment should name the constant instead of the number. The other checks stay as they are: RESULT_OK, the null data guard and the digit extraction. The constant must keep the value 555 so that results from requests already in flight still match. A test should send a RESULT_OK result carrying the constant and a phrase like "dial 12 34", and expect "1234". Any other request code should be ignored.